Robolectric tests that drive the app by clicking interfere with each other. When a test ends straight after a click, every later test in the same JVM has its clicks silently ignored, and those tests fail for no reason of their own. Each test should start with clicks working.

TestForum.start() currently only starts the shared ForumServer once, on the port taken from the bk.server property, and returns it. The problem comes from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static. After a click it turns false, and only a message posted to the main looper turns it back to true. If a test finishes before that message runs, the flag stays false for the rest of the JVM, and every later click is dropped. The new ThreadsTest and SearchTest idle the main looper after each tap, and ThreadsTest also idles in an @After. Those steps only help if every test remembers to take them.

Every test's @Before probably calls start(), so I reset the flag there, on every call rather than only the first. There is no public setter, so I use reflection on the private "enabled" field. If the field is renamed in a ButterKnife upgrade, the lookup fails, and I throw an IllegalStateException so the problem shows up clearly rather than as silent lost clicks. To test this, a second test class should be able to click right after one that ended mid-debounce.